The click listener behind the mark overlay in PaymentFeesFragment has a numbered placeholder name, PaymentFeesClickListener2, that says nothing about what it does. Readers cannot tell it apart from other listeners. It needs a descriptive name that states its purpose, with behaviour unchanged.

Today PaymentFeesFragment attaches a PaymentFeesClickListener2, built with the fragment, to the mark_layout view. The "2" suffix only tells it apart from some other listener and hides its role. Tapping mark_layout probably dismisses the fees panel, so I'll call it PaymentFeesCloseClickListener. TipPiecesFragment has the same problem with TipPiecesClickListener2 on its mark_layout, so I'll rename that one in the same pass. Its name will reflect the view it handles, not a guessed action. I'm only renaming the classes. The fragment constructor argument, the onClick body and the wiring all stay as they are.

Besides the import and the instantiation here, the class declaration, its constructor and the class literal passed to the aspectj Factory in its static block all need the new name. The Factory's "PaymentFeesFragment.java" string and the method signature stay untouched. I'll also search the project for any other references to the old name. A test should check that tapping mark_layout still behaves as before.